The wrong-answer test in the main jobs tests does not reliably exercise the dialog's close button. After a wrong answer, the dialog's cancel button only becomes usable after a countdown that posts follow-up work. A single long idle does not let that chain finish. The test should wait realistically, confirm the button is clickable, and check its final label before the dialog closes.

Today `idle` calls `idleFor` once on the main looper's shadow for the whole duration. `answerWrongAndClose` waits 4000 ms and then clicks `mCancleBtn`. The test then only checks that the dialog is gone, that the title changed and that the balance is zero. It probably passes even when the button is still counting down, because `performClick` does not depend on the countdown having finished. My guess is that the dialog drives its countdown with repeated posted delays. One big `idleFor` jump may not run callbacks posted during that jump at the times they should fire, so the clock moves ahead but the countdown stalls.

I'll make `idle` advance the clock in 100 ms steps, so whatever each step posts gets its turn. This keeps the existing millisecond argument for every caller, though any value that is not a multiple of 100 now rounds up to the next step. I'll raise the wait to 5000 ms to cover the full countdown. I'll assert that the button is clickable before clicking, and that its text reads "下一关,继续赚钱" afterward, which pins down that the countdown truly ended.